CurrencyComposable, which renders a formatted currency amount, still goes through unclear names: it extends xu5, implements Function23, calls composer.t() and composer.x(), and returns tpb.a. Sibling composable lambdas across the codebase are being moved onto the real Compose runtime and Kotlin types. This one should match them so its skip behaviour can be read and checked against the Compose API. Rendering must stay exactly the same.

Right now CurrencyComposable receives a Composer and an int of change flags. It renders CurrencyUtils.format($currency) through d7b.b unless (i & 11) equals 2 and composer.t() is true. In that case it calls composer.x() and returns tpb.a. Because the names are unclear, the lambda is hard to check against Compose semantics. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Then t() becomes getSkipping(), x() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. This follows what TitleComposable, EmptyContent, SuccessScreenContent and the other lambdas are doing.

I'm leaving d7b.b alone. Unlike the sibling's StyledText.render, there is no clear mapping for it here, so it stays on its current import and its long default-argument call is unchanged. The condition itself stays exactly as it is, so the branch logic is identical: i = 6 masks to 2 and may skip, while i = 3 masks to 3 and always renders. A test should pin that down by checking that the text is emitted when the masked flags aren't 2 or the composer isn't skipping, and that skipToGroupEnd is called otherwise. Any callers that rely on the Function23 type probably need a look too.